Calling presentFaceCaptureActivity or startLiveness on FaceSDK with null as the third argument is ambiguous. Callers must cast the null to the notification callback type to compile. A plain null should compile without a cast, so the public API stays simple to call.

Today the two-argument convenience methods, presentFaceCaptureActivity(Context, FaceCaptureCallback) and startLiveness(Context, LivenessCallback), forward to a three-argument overload. They pass a null cast to FaceCaptureNotificationCallback or LivenessNotificationCallback. The cast is there because there is probably more than one three-argument overload, so an untyped null would not resolve. Once the overload set is reduced to one three-argument form per method, which is the point of the wider change, the casts are only noise. Leaving them would also hide whether the ambiguity is really gone.

So I drop the casts and let each null resolve naturally. This only compiles if a single most specific applicable three-argument overload remains for each method. I still need to check the rest of FaceSDK and its base class, and update any callers and samples that relied on the removed overloads. A test should call both two-argument methods and check they reach the notification-callback variant with a null notification callback. Compilation alone pins down that a bare null is no longer ambiguous.